Several getters in the Twitter list adapter store a value in a throwaway local variable only to return it on the next line. This clutters simple accessors and makes the class harder to read. The same pattern shows up across the codebase, so this file should be cleaned up along with the others. Behaviour must not change.

Three accessors in TwitterArrayAdapter follow the same shape. getScreenName and getName each pull a field from twitter.get(position).getUser(), and getText pulls one from twitter.get(position). Each assigns the result to a local and returns it on the next line, and some of those returns carry trailing whitespace. The local adds nothing: it is not reused, it is not named any more clearly than the method, and nothing happens between the assignment and the return. Returning the call chain directly makes each body one line. It evaluates the same calls in the same order. Any null user, or a position out of range, fails exactly as it does today.

I'm applying the same inline-the-temporary cleanup in the sibling adapter, Retry, DealerMapDialog, PageControl and ViewFlipperHelper, so the style stays consistent. In ViewFlipperHelper, the Context import becomes unused and has to go. Because this is a pure refactor, no new test is needed. Existing adapter behaviour, meaning the strings shown for each row, should be unchanged, and a quick check of list rendering is enough to confirm it.